When the pull-to-load-more list gets a second adapter, its header container is added again. After a load-more failure, turning pull-loading off no longer detaches the header or scroll listener, so the head stays on screen. Both need fixing so that adapters can be swapped safely and disabling load-more always takes effect.

Right now setAdapter calls addHeaderView(headerContainer) on every call. A second adapter therefore makes the ListView hold the same container twice. setShowLoadMoreFailHintAndTryAgainView clears loading and also clears pullLoadEnabled. The comment there says the scroll listener stays attached and loadMoreEnabled is unchanged, so retry still works. But because the flag is already false, a later setPullLoadEnable(false) probably sees no state change and skips the teardown. The head then stays attached even though the caller has turned it off. I will remove the header before adding it in setAdapter. That is cheaper than tracking whether it is already attached, and removing an absent header is harmless. I will also stop clearing pullLoadEnabled on failure and update the comment.

The footer-based list has the same double-add issue, so its setAdapter gets the same treatment. The tests should check three things. After a failure, setPullLoadEnable(false) should leave head.getParent() null. A second setAdapter should leave exactly one header, and in the footer-based list exactly one footer.